Other parts of the client, such as the player menu, need a way to open the chat box ready for typing: the input visible, holding the keyboard focus, and the on-screen keyboard raised on touch devices. Today there is no shared way to ask the chat panel for that. Also, when a whisper arrives and no whisper panel is open for the sender, it is dropped into the map channel as a plain message and not marked as a whisper. It should show there as a whisper, with the sender's name, class and privilege intact.

The abstract chat panel holds a map of channel panels and a map of whisper panels, and hands most work down to them. Whispers go to an open whisper panel if there is one. If not, the code takes the MAP channel panel and calls its generic addMessage with the sender, class and privilege. Notifications, channel notes, and player-list add, remove and clear calls are all forwarded through methods named addNotification, add, remove and clear.

The missing focus behaviour belongs on the base class as an abstract method, since callers only hold the base type. Each platform subclass decides what focusing means. The one I am writing first makes inputField visible, puts stage2's keyboard focus on it, and raises the on-screen keyboard through Gdx.input. I am not adding a default body. The base class has no input field of its own, and a silent no-op would hide a subclass that forgot to implement it.

The MAP fallback should call the map panel's whisper entry point, not addMessage, so the line is drawn as a whisper. This probably only needs the same arguments in the same order. The panel fetched from channelPanels for MAP is used without a null check. That was true before and I am leaving it alone.

The rest is bringing names in line with the per-panel and player-list classes. ChatPanel2's notification method becomes addNotice, which also keeps it from being confused with this class's own addNotification(ChatChannel, …). The player-list calls become addPlayer, removePlayer and clearPlayers. These must be updated everywhere they are forwarded: whisper notifications, the ALL broadcast that loops over both maps, single-channel notifications, and the grey #bfbfbf notes added when a channel opens. Callers elsewhere also need a look. PartyManager now uses getActiveChannel, openChannel, setChannelSelected, addNotification and closeChannel, so it has to compile against this class. Every concrete subclass must implement the new abstract method, or the build breaks. The return-early check against activePanel after a single-channel notification stays as it is.

Tests should check several things. A whisper with no open whisper panel reaches the MAP panel's whisper path with sender, class, message and privilege unchanged. A whisper with an open panel still uses that panel's addMessage. A notification to ALL reaches every channel and whisper panel. Player add, remove and clear calls are forwarded for a known channel and ignored for an unknown one. On the concrete panel, calling the focus method leaves the input visible and focused on its stage.